Session data (token, user code, renewal key, user details) now belongs in Forziere. The old preferences store named "sessione" kept those keys in plain text. Users who upgrade should stay logged in, with their existing values carried over once rather than lost.

The session code already imports Forziere and ForzierePonte alongside the DataStore helpers (edit, intPreferencesKey, stringPreferencesKey), so credentials are read and written through Forziere. Existing installs, though, still have their values in the preferences file called "sessione". Without a way to open that file, an upgrade probably looks like a logout. I need a handle on the old store that is used only for migration. The old delegate may have been declared elsewhere, and I still need to check that it is not defined twice.

I declare a top-level `preferencesDataStore(name = "sessione")` delegate on Context. Keeping the exact name matters, because a different name would open an empty file. It has to be a single top-level instance, since DataStore rejects two live stores on the same file in one process. I make it internal so tests can seed it. The migration should copy values only when Forziere is empty, then clear the old keys, and do nothing when there is no old data. A test should seed the old store, read the session, and check that Forziere holds the values and the old keys are gone.